The dashboard block model no longer lines up with the rest of the dashboard code. It imports the navigation-button domain type from a package that the preview, content and view-model code no longer use. Its block subclasses also carry names like Orders, Articles, NavigationButtons and TopNavCardsAndSeldeNex, which are ambiguous next to the composables and repositories of similar names. The block types should be named consistently as blocks, and the navigation-button type should come from the same place everywhere. That way the dashboard module compiles as one unit and readers can tell model from UI at a glance.

DashboardBlock2 is a sealed class. Each dashboard section is a data class carrying index, state, title, groupId and isLastVisibleInNotLastGroup, plus its own payload, and each implements withState and withLastVisibleInNotLastGroup through copy. The product shelves are nested one level deeper, probably under the ProductShelfBlock type that DashboardBlockContent filters on. The navigation-buttons block holds NavigationButtonDomain items, which this file imports from navigation.NavigationModels. The preview and content files around it refer to the same type through yet another path, app.model.NavigationButtonsModel. That leaves two spellings for one domain type, and the dashboard code is being moved onto app.repository.DashboardRepository.NavigationButtonDomain. This file has to follow, or its items type will not match what the callers pass.

The naming is the other half of the problem. Several subclass names sit right beside composables and types of nearly the same name. DashboardBlock2.NavigationButtons sits next to the NavigationButtons composable in app.navigationbuttons. TopNavCardsAndSeldeNex says little about what the block is. Orders and Articles read like data lists rather than blocks. I am giving them consistent block-style names: PromoBannersBlock, OrdersBlock, NavigationButtonsBlock, StandaloneBannerBlock, CollectionBlock, ArticleBlock2, RateAppBlock, LoyaltyBlock and PushSettingsBlock. The three nested shelves become ProductShelfA, ProductShelfB and ProductShelfC. Their old names were ProductShelf, PersonalRecommend and ViewedProducts. Each carried an empty-products default, so the new names keep them parallel. I am not changing any constructor parameters, defaults or the bodies of the with* overrides. This is a rename and an import fix only.

One option the code itself suggests is to keep the old names and add typealiases for the new ones, or the other way round. I am not doing that. Sealed subclasses are matched by is-checks in when expressions, and an alias adds a second name for every reader to learn without removing the ambiguity. A clean rename, with every call site updated, is easier to keep straight.

Some details need care. ArticleBlock2 is the one subclass whose overrides leave the return type inferred, and its KDoc names the class explicitly. I am updating that comment so it still describes the behaviour accurately: holders of an ArticleBlock2 get an ArticleBlock2 back without a cast. Data class toString output includes the class name, so anything that logs these blocks or derives a string key from them will change. That still needs a look, especially around analytics reporting in DashboardBlockContent. The push-settings block's KDoc about nullable data is unaffected by the rename.

Everything that pattern-matches on DashboardBlock2 has to change with this. That covers the DashboardMainTab composable, DashboardBlockContent, the preview helpers and the view model that builds blocks from DashboardBlockDomain. Any exhaustive when over the sealed class will fail to compile until every branch uses the new names. That is the check I want, because a missed rename cannot slip through silently. Imports of NavigationButtonDomain in those files need to point at the DashboardRepository path as well. Code that was written against a loadState property, rather than the state the blocks actually declare, probably needs fixing in the same pass.

A test should build one instance of each block and run withState and withLastVisibleInNotLastGroup on it. It should assert that the result is the same subclass, with only the targeted field changed. For ArticleBlock2 it should confirm that the static type is preserved without a cast. A second check should confirm that the three product shelves still default to an empty products list. It should also confirm that a navigation-buttons block accepts NavigationButtonDomain items from the repository path.